The address record's storage proxy talks to the model through an interface meant for a different entity, so postal code, province, city and address line are handled by accessors called getValue, setGiidType, getIssueDate, setExpirationDate and similar. Reads and writes of one column go through differently named methods, and only comments hold the pairing together. The record's own properties should be the accessors the proxy uses, each named after its field, with the model no longer carrying crossed getters and setters. The stored data and JSON behaviour must stay the same.

Today AddressEntityRealmProxy extends AddressRecord and implements GiidEntityFields. Every read and write casts to that interface. The postal_code column is read through getValue and written through setGiidType. The province column uses getIssueDate and setExpirationDate, city uses getGiidType and setIssueDate, and address_line uses getExpirationDate and setValue. Only country and verified go through accessors named after themselves. AddressRecord backs this with hand-written overrides that route each crossed name to the real property. So the data probably lands in the right columns, but only because two files agree on a mapping that exists only in comments. The doc on createOrUpdateUsingJsonObject, the long note on getValue and the comment in copy are the places that spell it out.

The cause is the borrowed interface itself. Its method names describe ID-document fields, not address fields, so any edit to the proxy or the model has to repeat the crossing exactly. A single slip, such as a getter that reads province while its setter writes city, would quietly move data into the wrong column.

One option the code invites is to keep GiidEntityFields and improve the comments. That leaves the trap in place. I would rather give the address model its own accessor interface. Its properties are postalCode, country, province, city, addressLine and isVerified, so AddressRecord's constructor properties implement it directly with override. The crossed methods in the model go away. In Kotlin, isVerified maps to isVerified() and setVerified(), which the proxy already overrides, and the other properties become getPostalCode, setPostalCode and so on. In the proxy I rename each override to match its column: getPostalCode/setPostalCode, getProvince/setProvince, getCity/setCity and getAddressLine/setAddressLine. The column-info lookups inside each override stay as they are.

Every caller in the proxy needs updating. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, copy, both insert and both insertOrUpdate variants, createDetachedCopy and toString. Where the variable is already typed as AddressRecord, the cast is no longer needed, because the class now declares the methods itself. In createUsingJsonStream I keep a cast, now to the new interface. The toString labels stay, and each now sits beside a getter with the same name. I need to check whether anything else still implements or casts to GiidEntityFields. The real ID entity probably does, and it should stay untouched. I also need to check whether the mediator or other code calls the old method names on an address.

Edge cases stay as they are. An explicit JSON null for a string key still reaches the setter. On a managed proxy the setters reject null with IllegalArgumentException. A null verified still throws "Trying to set non-nullable field 'verified' to null.", and in the stream path the null token is consumed first. Plain insert still skips null strings, while insertOrUpdate still writes nulls explicitly. The Kotlin properties are declared non-null, as the old crossed setters were, so how a null behaves on an unmanaged record in the stream path needs a look, though this work does not change it. Setters called while the proxy is under construction still honour the accept-default-value flag.

Tests should pin down that each field ends up in its own column, and nowhere else, after every entry point. That means copyToRealm, insert and insertOrUpdate for both single objects and collections, createOrUpdateUsingJsonObject and createUsingJsonStream, and that createDetachedCopy returns the same values. Distinct values per field would catch any leftover crossing. I would also assert that the toString labels match their values, and that the null-verified error is still raised in both JSON paths.